Investment disposal bills resolve the referenced investment asset by bill number alone, so another organisation's asset with the same number can be matched. The cumulative invested-cost amount is also summed across every organisation sharing that number. Both lookups should be limited to the bill's own organisation.

Separately, when a detail line requires a special tax treatment amount, the "please enter the special tax treatment amount" check should fire if the user leaves it empty. Today it never does, because the empty value is silently treated as zero first. Blank amounts should still count as zero in the later checks.

In the before-save checks, InvestDisposeEdit loads the investment asset with QueryServiceHelper.queryOne on tccit_new_invest_asset using only a billno filter. Bill numbers are probably unique only within an organisation, so this can return another organisation's asset and then validate its status and types against the wrong record. getLjtzcbrzje has the same problem: it sums ljtzcbrzje over every asset with that billno regardless of org. The fix is to pass the qFilters array already prepared in the before-save method to queryOne, which probably carries the org condition; I need to confirm it does. In getLjtzcbrzje I add an org condition using the bill's "org" value. If org is empty I filter on 0L, so nothing matches and the amount comes out as zero rather than a cross-org total. The disposal-amount lookup on the asset edit side needs the same org restriction, so both plugins scope consistently.

The detail loop has an ordering bug. The null-to-zero default for TSXSWCLSSJE runs at the top of each iteration. That happens before the transaction-type branch that cancels with the message asking the user to enter the special tax treatment amount. That check therefore probably never sees a blank value. I keep the default but move it after that block, just before the ordered field checks, so the required check sees the raw value and the later comparisons still get a non-null BigDecimal.

Tests should cover several cases. Two organisations with the same asset billno: the disposal must validate against its own org's asset, and the cumulative amount must include only that org. A missing org should give zero. A detail that needs the special tax amount but has it blank must cancel with that message. A detail that doesn't need it and has it blank must pass, with the value treated as zero.